The CQE reject handling in the base order subscription still implements the callback as ICallback<CqeServiceResponse>. The rest of the codebase is moving to the plain ICallback, whose done takes an Object. This call site needs to follow suit so the reject-message dialog keeps updating with the CQE response.

Right now, when cqeResolutionPossible holds, the code shows the CQE message state and calls requestCqeMessage with an anonymous ICallback<CqeServiceResponse>. Its done(final CqeServiceResponse result) builds a Runnable that calls m_orderCqeMessageState.updateDialog(result) for the UI thread. The other callers, such as the price-cap preset, HSBC disclaimer and CQEFragment callbacks, are switching to the raw ICallback with done(Object). So a typed override here probably no longer matches the interface method, and this site has to change the same way.

I'll implement the raw ICallback, take done(Object resultObj), and cast it straight away into a final local CqeServiceResponse named result. Keeping the name and finality means the lambda capture and the rest of the body stay as they are. I'm using a plain cast instead of an instanceof guard to match the other converted sites. If anything other than a CqeServiceResponse ever arrives, it throws a ClassCastException. I still need to check that requestCqeMessage's parameter type accepts the raw callback and that it only ever delivers a CqeServiceResponse. A test should confirm that a CQE response still reaches updateDialog through the UI-thread post.